Several station-parsing and adapter classes use local and field names that misdescribe what they hold. A station's coordinates are called `bound`, and elsewhere there are `drt`, `item1`, `filterableString` and `paramKeys`. Rename these so the code reads honestly, with no change in behaviour.

In HourlyAverageFragment, each station JSON object is turned into a `LatLng` from `station_lat` and `station_lng`. It is stored in a local named `bound`, which suggests a bounding box rather than a single point, and then passed to the `Station` constructor. Renaming it to `latLng` matches the name MapFragment already uses for the same value. That keeps the parsing loops consistent across fragments. ListFragment has the same `bound` local and gets the same rename.

The rename is purely local. The constructor arguments, the `-1` wind direction, the "--" fallback for a null `pm25_value_1hr`, and the setters that follow all stay the same. I am not touching the known issues in the neighbouring parsing code, such as unparseable values reaching `Float.parseFloat`, because that belongs to a separate change. A test is hardly needed here. If there is one, it should check that a parsed station still carries the same coordinates, index and online flag as before.